MaterialDeleter, which deletes an event's material from the participation screen, no longer builds. Its imports and several of the members it uses do not resolve against the Firebase, Play Services tasks and Kotlin runtime classes that the project actually depends on. The fragment, the view model and the shared listener constants also no longer expose the names it refers to. Deleting a material should compile and keep working as before: show the "menghapus materi" toast, remove the file from Storage, drop its materiList entry from the database, and log any error raised while starting those calls.

Today the class imports Firebase, task, Kotlin function and logging types from short packages: firebase.FirebaseKtx, ktx.Firebase, storage.FirebaseStorage, tasks.Task, tasks.TaskExecutors, stdlib.Unit, functions.Function1, intrinsics.Intrinsics, app.collections.Lambda and logging.ErrorLogger. None of these match where the libraries really live. It also reads `participateEventFragment.eventKey`, passes `rootViewModel.logTag` to the logger, and uses the constants `VoidSuccessListener.MATERI_DELETE` and `FailureListener.MATERI_DELETE`. Those members are what the rest of the code base no longer offers, so the class cannot compile.

My plan is to point each import at its real home. Storage and database access use the KTX extension holders `StorageKt.getStorage` and `DatabaseKt.getDatabase`, called on `com.google.firebase.ktx.Firebase.INSTANCE`. The task types come from `com.google.android.gms.tasks`. The lambda plumbing comes from `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal`, and ErrorLogger from `app.logging`. The event key comes from the fragment's `getMessage()`. That name is unclear for a key, so I still need to confirm it returns the event key and not some other string. The logger gets `rootViewModel.getContext()`, which I also need to check against ErrorLogger.log's first parameter. For the listeners, I plan to use the shared `FailureListener.IT_IGNORE`, which BaseActivity already uses, and `VoidSuccessListener.VOID_NOOP`. I still need to confirm the per-feature MATERI_DELETE constants are gone and not just renamed. I prefer the shared constants over writing new per-feature listeners, because it keeps this class in line with the others.

The behaviour must stay exactly as it is. The toast still shows before the null check, so it appears even when nothing is deleted. A null key skips everything. A null rootViewModel still goes through the existing throw path. The Storage path keeps the item's own extension, giving events/<key>/materi/<filename>.<extension>. The database removal stays at mapDB/event/<key>/materiList/<filename>, keyed by filename only. The try/catch still catches only errors raised synchronously while starting the calls. The database `removeValue()` is still fired without any listener, so a failed database delete goes unnoticed, just as now.

DocumentationDeleter has the same import and member problems. It should get the same treatment, with its success listener type resolved to whatever callback class now holds the (eventKey, filename) behaviour. BaseActivity's move to the real Task and FirebaseMessaging API is consistent with this direction. I should also search for other users of the removed listener constants and of the fragment's old key field.

A test should check the following. With key "k", name "notes" and extension "pdf", Storage receives a delete for events/k/materi/notes.pdf, and the database reference mapDB/event/k/materiList/notes gets `removeValue`. Both task listeners are attached on the main-thread executor. A null key produces the toast but no Storage or database call. An exception thrown while building the reference is logged and not propagated, and the invocation returns Unit.INSTANCE in every case where rootViewModel is not null.